ActionLambda does not compile: several of its imports and one cast point at classes that do not exist in the AppCompat, Glide or Room libraries. It needs to build and run again against the project's own types: the activity, the container binder, the div error log and the open store handle. The kind-19 callback cancellation should only accept a real Runnable.

Today the file imports androidx.appcompat.app.q_2, androidx.appcompat.widget.r3_2 and com.bumptech.glide.d_2, and kind 21 casts extra to androidx.room.l_2. None of these exist in those libraries, and the short names are unclear. I want to keep q_2, r3_2 and d_2 as local names, because the body probably uses them in many places, but alias them to the real types: AppCompatActivity, the app's ContainerBinder (the owner of the kinds 7 to 9 callbacks) and DivErrorLog, whose y0 records an error for a view. Aliasing keeps the branch bodies untouched, where renaming every use would not. Kind 21 should cast to a small store-handle class whose s() closes the wrapped Closeable once and does nothing after that. It still runs while holding the GuardedStore monitor, and the IOException argument is still not inspected.

Kind 19 casts extra to Runnable? before calling HandlerDispatcher.handler.removeCallbacks. I am making that cast non-null, so a null extra fails at the cast and does not silently cancel nothing. Other files that used r3_2 for something else, such as the executor registrar, need their own alias. Tests through invoke should check that kind 21 closes the handle exactly once, even when called twice, and that kind 19 removes a runnable that was posted to the handler.